The driver vehicle edit-text row binding, like other row bindings, checks and announces its bound variable with a hard-coded number instead of the generated BR id. If the BR table gets renumbered, the row stops taking its item or reports the wrong property, with no build error. The binding should follow the generated ids and use the field name the base binding now expects.

Right now `setVariable` compares `variableId` against a literal 2 before casting to `DriverVehicleDetailsEditItemEntity` and calling `setItem`. `setItem` also calls `notifyPropertyChanged(2)`. Both depend on 2 staying the right slot in BR, which nothing enforces. The same literals sit in the sibling bindings, which are being moved to BR constants in this pass, with 2 becoming `BR.click`, 7 becoming `BR.item`, and 4 becoming `BR.data`. To keep this row consistent with them, I'm using `BR.click` in both the check and the notify and importing BR next to R. I'm keeping the existing routing rather than picking a different constant here. Whether `BR.click` is really the intended slot for an item variable still needs a look in the layout and BR, because the comment calls id 2 "item".

The setter also stores into `mItem`, and `executeBindings` reads `mItem` into a local named `item`. The field is becoming `item`. I need to confirm the declaration in `ItemDriverVehicleDetailsEditTextBinding` matches. In `executeBindings` the read has to go through `this.item`, because the local has the same name and would otherwise shadow the field. The dirty-flag handling and `requestRebind` stay as they are.

A test should pin down three things. `setVariable` with the BR id returns true and stores the entity. Any other id returns false and leaves the item unchanged. `setItem` notifies observers with that same BR id.